This detail activity no longer builds against the current shared utilities. The status-bar helper is now `DeviceUtil`, toasts go through `ToastUtils`, and event handlers must use EventBus's own `@Subscribe` annotation. The base activity's `onDestroy` has also changed, so the override here no longer fits it. BrokerActivity, NewHouseDetailActivity and HouseDetailActivity were brought in line the same way. This screen needs to compile again against the same helpers and keep its current behaviour: collect and uncollect toasts, the share fallback message, pinned-tab detection and padding, and event registration.

The activity still imports three helpers the rest of the code base has moved away from. It uses `DeviceInfo.getStatusBarHeight()` in two places. The first is `onOffsetChanged`-style logic that treats a tab top equal to the status bar height, or 0, as pinned. The second is the layout check that pads `tabLayoutFrameLayout` by the status bar height once its on-screen y is at or below that height. It shows its messages through `ToastUtil.showToast`: "收藏成功", "收藏失败，请重试", "取消成功" and "没有分享数据". It also imports a `Subscribe` annotation from the shared package rather than from EventBus, even though `ThreadMode` already comes from `org.greenrobot.eventbus`.

The sibling activities show where things are heading. BrokerActivity, NewHouseDetailActivity and HouseDetailActivity all switch to `ToastUtils` and to `org.greenrobot.eventbus.Subscribe`. All three also change `onDestroy` from protected to public. That points to `BaseBindActivity` now declaring `onDestroy` as public. A protected override would then narrow access and fail to compile, so this class has to follow. The annotation matters beyond compiling too. EventBus only discovers handler methods carrying its own `@Subscribe`. If this class registers through `EventBusHelper.getBus()` and its handlers carry a foreign annotation, they are probably never found, and registration may even fail outright.

I will do the smallest mechanical alignment. I'll swap the imports to `DeviceUtil`, `ToastUtils` and EventBus's `Subscribe`, rename each call site, and widen `onDestroy` to public. I could add a local shim class named `ToastUtil` that forwards to `ToastUtils`, but that would keep a name the other activities have already dropped. I'd rather every screen call the same helper. I'm also leaving `EventBusHelper.getBus()` alone. HouseDetailActivity moves to `EventBus.getDefault()` directly, but that is a separate choice, and this file's register/unregister pairing works through the helper as it is.

There are some details to watch. The file already imports `ToastUtils`, so renaming the old import leaves two identical single-type imports. Java accepts that, but it is redundant and worth tidying. I still need to confirm that `ToastUtils` has a `showToast(Context, String)` overload. NewHouseDetailActivity calls `ToastUtils.show`, so the method names may differ between overloads. I also need to check that `DeviceUtil.getStatusBarHeight()` returns the same pixel value as before. The pinned check compares for exact equality with `top`, so any unit or rounding difference would silently break the transition from title bar to in-tab back bar.

The collect logic itself must not change. A positive `getNewId()` is still the only success signal, and it still posts an `ApiResult` with error code 4 and success true. The remove path still shows "取消成功" and sets the button to uncollected without inspecting the result. In `onDestroy`, the order stays as it is: unregister from the bus, then detach the appbar offset listener. Only the visibility modifier moves. Any other subclass of `BaseBindActivity` that still declares a protected `onDestroy`, or still imports the old helpers, will need the same treatment.

For verification, the project has to compile, which proves the base-class signature and the helper names line up. A test should open the detail screen and check that registration with the bus succeeds and that the annotated handlers receive posted events on the main thread. It should also check each toast text on collect success, collect failure, remove and missing share data. Finally, scrolling until the tabs pin should show `tabBackView`, hide `topTitle2View`, and give `tabLayoutFrameLayout` a top padding equal to the status bar height.